Several helper methods have parameter names and doc comments that describe the wrong thing, which makes notification and menu code hard to follow and easy to misuse. The notification launcher's arguments are named as if they were an activity name and email fields, yet the first holds a hash code. The notification dispatcher calls its hash code `loginemailid`. The chat-update text is called `profileURL`. The link-profile launcher labels a state as a city. The two panel toggles name their views backwards. One badge comment contradicts itself. Names and comments should match what the values really are, with no change in behaviour.

Right now these methods behave correctly, but their names point the wrong way. In SetNotificationActivityAndDetailsAsPerCode the last parameter is `loginemailid`, yet the first thing the method does is write it to the "NotificationHashCode" preference, and every NOTIFICATION_* branch passes it to MenuHelper.LaunchLinkProfileAsRequired. ShowNotificationsToUser assigns `profileURL` straight to `content` for a chat update, so that value is the text of the update and not a URL. Its last parameter is typed NotificationService but named `intent`. GetDataFromNotificationAndLaunchActivity takes `cNameOfActivityToLaunch`, `emailIdTo`, `activityNumber` and `passedInSentTime`, while its own comment says the notification carries a hash that the service resolves first.

The panel toggles are the most confusing case. OnButtonClickMenuUpdates hides its second view argument and shows its third. OnButtonClickChatUpdates does the reverse. The current names, `viewMenu` and `viewMenuUpdates`, along with the comments, say the menu button hides the menu, which reads backwards for a button with that name. From the method names, the second argument is probably the chat updates panel and the third is the menu. I am renaming them `viewChatUpdates` and `viewMenu` and rewriting both comments to match. I am deliberately not changing which argument gets hidden and which gets shown. Either fix would make the names consistent, but swapping the visibility calls would change behaviour for every caller, and call sites outside this method would then need a look. Renaming keeps every caller working as it does today.

For GetDataFromNotificationAndLaunchActivity I am giving the four parameters names that describe their contents: `hashCodeToResolve`, `notificationUpdateCode`, `notificationUserName` and `notificationHashCode`. They are still passed in the same order to the DataServiceGetEmailIdFromHashCode constructor. I still need to check that constructor's own parameter names, and its callers, to confirm these are right. In LaunchLinkProfileAsRequired, `loggedInUserCity` becomes `loggedInUserState` everywhere it is passed on, including the video and audio chat branches that take `userProfile.Country`. This probably matches what callers supply and what the DataServiceGet* constructors expect, but both sides need checking before I commit to the name. In SetChatCounts the image view becomes `imgChatUpdatesIcon`.

Two comments need fixing as well. The badge comment in SetChatCounts currently asks itself whether the result is "3" and then answers "5". I am rewriting it as one statement: the badge shows the sum of the two network counts, and it appears when either count is positive. The ShowNotificationsToUser doc keeps its example, where "Ann" with 3 activities gives "Ann3 Acts ", and refers to `chatUpdateText` in place of `profileURL`.

Java passes arguments by position, so none of these renames affects callers. Edge cases keep their current behaviour. A null code still throws in the String switch. The preference is still written before the switch for every code, including codes with no case. A null `chatUpdateText` with no positive activity count still throws at the emptiness check. A null `listkey` is still swallowed.

Tests should confirm that nothing changed. OnButtonClickMenuUpdates should leave its second view INVISIBLE and its third VISIBLE, and OnButtonClickChatUpdates the opposite. SetNotificationActivityAndDetailsAsPerCode should store its last argument under "NotificationHashCode". ShowNotificationsToUser should still build "Ann3 Acts " for a chat update. The network badge should show 5 for an online count of 2 and a message count of 3.